TagListMapper, like many mappers across the app, builds its URL list through stream calls with unreadable short names such as t0, a0 and C0 on b.d.a.k. Nobody can tell what these calls do without digging. The calls should read as the stream library's normal API, so each step's meaning is plain and the output stays exactly the same.

Right now TagListMapper returns an empty list early in one case. Otherwise it wraps source.getImages() with b.d.a.k.t0, maps each image to a URL with a0, and collects the result with C0. The URL is built from an optional base URL, the image path and an optional dimensions suffix. Going by how other mappers use the same names, t0 probably creates the stream, a0 is map and C0 is toList. I will switch to Stream.of, map and toList from com.annimon.stream and import Stream at the top. The lambda body stays as it is.

I am not wrapping this in a helper or moving to java.util.stream, because the same library is already the dependency, and the other mappers are converting to the same names. The early empty-list return is unchanged. Whether toList's list can be modified matters more for callers elsewhere than here. A test should pin down the URLs for images with and without a base URL and dimensions, in source order.